ResetUpdatesEffect is hard to read. It has throwaway locals such as a copied `selected` reference, a `tab` temporary, a `unit` captured before the branch, and a vague `booleanValue`. It should read plainly while behaving exactly the same, so the reset logic is easy to follow and review.

Right now `create` copies `selectedPackage` into a local before passing it to the new `ResetUpdatesEffect`. `invokeSuspend` reads the enabled flag into `booleanValue` and grabs `kotlin.Unit.INSTANCE` into `unit` up front. It stores `Tab.Updates` in a temporary before calling `updateState.setValue`, and returns the cached `unit` at the end. None of these locals does anything. They just make the reader track extra names. I'll pass the field directly, rename the flag to `isEnabled`, inline the tab, and return `kotlin.Unit.INSTANCE` directly. I'm keeping the `enabled` alias, since it is used for both the read and the final write.

Order has to stay the same. The code sets the updates tab first, then clears `selectedPackage`. It sets the flag to false last, so a second run is a no-op until something sets it true again. The same tidy-up, with direct field passing and clearer names, is going into sibling classes such as `NotificationPermissionEffect` and `ActionHandler`. A test should check that when the flag is true, the tab becomes `Tab.Updates`, the selection becomes null and the flag ends false. When the flag is false, nothing should change.